Web-based payments for prop trades open in WebFullActivity, while other purchase screens are being moved to WebActivity. This applies to both the web-page payment route and the WeChat web route when WeChat is installed. Both routes should open in WebActivity so the payment pages behave the same across the app's purchase flows.

Right now, when the remapped payType is 1, the confirm screen starts WebFullActivity. It passes the "url" and "order_id" extras taken from orderPayResult and uses request code 2. The WeChat WAP branch, taken when ActivityNavigator.isWeChatInstalled returns true, does the same. The related purchase screens, BuyAccountActivity and PropTradeDetailsActivity, are switching these same launches to WebActivity. That leaves this screen as the odd one out.

I'll change only the target class in both launches. The extras, the request code 2 and the startActivityForResult call stay as they are, so the result handling keyed on code 2 keeps working. That only holds if WebActivity reads "url" and "order_id" the same way and sets a result the same way. I still need to check that, and whether WebFullActivity's import becomes unused. A test should confirm that both branches start WebActivity with the same extras and request code 2.